The joystick test checks what GLFW reports when no joystick is connected, but it never checks glfwGetGamepadState in that case. It should confirm that the call returns false and leaves the caller's state struct fully cleared, with buttons released and axes at zero, instead of keeping stale values.

The test already checks the no-joystick results of glfwGetJoystickUserPointer, glfwJoystickIsGamepad and glfwGetGamepadName on GLFW_JOYSTICK_1. It never passes a struct in, so nobody checks whether a GLFWgamepadstate allocated in the scope gets written when no gamepad is present. I want the library to clear the whole state before it finds no gamepad, so a caller never reads stale input. To prove the clearing happens, I first put non-default values in the last slots: GLFW_PRESS at GLFW_GAMEPAD_BUTTON_LAST and 0.5f at GLFW_GAMEPAD_AXIS_LAST. If I only checked a zeroed struct, the test could pass even when nothing was written.

After the call I assert GLFW_FALSE. I also assert that the button array has length 15, which pins the generated layout. Then I check that the last button reads GLFW_RELEASE and the last axis reads 0f. For the axis I read through axes$ptr() rather than axes$get(), so both access paths to the array are used.